The click handler in AddFuelUpFragment that opens the image picker for the fuel-up receipt and the car instrument photo repeats the same pattern four times. Each case stores a single-use Intent in a throwaway local (receiptIntent, receiptIntent1, carIntent, carIntent1) before starting the picker. These numbered names add noise and make the switch harder to scan. The handler should read more tightly, with exactly the same picker behaviour and the same request codes as today.

Right now each of the four cases (ll_fuel_up_receipt, iv_fuel_up_receipt, ll_car_instrument, iv_car_instrument) builds an ACTION_PICK Intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It assigns that Intent to a local that is used only once, then calls startActivityForResult with request code 0 for the receipt or 1 for the instrument. The locals carry no meaning. The numbered suffixes exist only because Java forbids redeclaring a name in the same switch scope. I'll inline the Intent construction straight into startActivityForResult. This matches the cleanup going into ModelFragment and OrderStartAlertDialogFragment, where single-use temporaries are folded into their call sites.

I could instead merge the cases through fallthrough, or pull out a helper that takes the request code. That would shrink the code further, but it goes beyond a pure inline and changes the shape of the switch. For now I'll keep the four separate cases and the existing comment explaining that layout and preview both open the same picker. The request codes must stay 0 and 1, because onActivityResult probably dispatches on them. I'll keep the trailing Chinese comments on the iv_ cases. Behaviour should be identical. A test should check that tapping each of the four views launches an ACTION_PICK intent on the external images URI with the expected request code.